When the shows index is opened for a particular radio station, it lands on the generic shows page and the first tab rather than on that station's tab. Opening it from the podcasts item should likewise show podcasts. The screen should open on the filter the user asked for.

Today the fragment calls loadItems with the saved LastLoadedUrlPath, or else the deep link's path. When the screen is reached from the app or from the podcasts or shows index with no deep link, no path reaches the view model. The station slug and the isFromPodcastsNavigationItem flag in the arguments go unused. I'm moving that choice into the view model as an overload that takes IndexEntryArguments. The order is: the saved path first, then the deep link, then one derived from the arguments. Podcasts gives /ohdio/balados. A station gives /ohdio/emissions/{slug}. Otherwise it is /ohdio/emissions. I treat a null, empty or "null" slug as no station, since "null" is the navigation default and UNKNOWN's slug is empty. The fix ends in the existing string overload.

The fragment also needs care. While the first tabs arrive, the tab mediator selects tab zero, and the selection listener would reload that filter. So the listener is attached only once the pager's list is non-empty, and if the list fills later, the pager is first set to the navigation state's index. A test should open a station's shows and check that its tab and its shows appear.